When a user selects an audio item whose file path cannot be resolved, the selection list gets the literal string "null" as an entry. Later code then treats that entry as a real file path. Unresolvable items should simply be left out of the selection.

In the click handler, AudioExpAdapter calls NewFileUtils.getPath on the content URI of the item at getAdapterPosition() and adds the result to SelecExptAudioFragment.selectedList. It first prepends "" to the result. When getPath returns null, that concatenation turns it into the four-character string "null", which looks like a valid entry to anything that reads the list. I'll store the result in a local variable and add it only when it is non-null. This drops the "" + prefix, which is not needed because getPath already returns a String.

There is also an earlier getPath call whose result is discarded. I'm leaving it in place for now, though it repeats the lookup. selectedIndex and notifyDataSetChanged() still run in both cases, so the item looks selected even when nothing was added. Code that reads selectedList probably needs a check for an empty list. A test should click an item whose URI fails to resolve and assert that selectedList never contains "null". It should also confirm that a resolvable item still adds its path.